The shared SDK state fields have names that say nothing about what they hold. The version-check callback stores gift codes, the latest version code and the download page URL in fields called pendingArray, counter and tag. Other flags are just as vague: switching holds phone binding, enabled gates info logging, lastUrl holds the openid. The fields should be named for what they mean, so readers and future maintainers stop misreading them.

In the version-check callback, the gift-code JSON array goes into SdkState.pendingArray. The server's versionCode goes into SdkState.counter and dlPage goes into SdkState.tag. counter is then compared with SDKTools.getAppVersionCode(), and if both are positive and counter is greater, an UpdateDialog is shown with tag as its URL. None of that reads right. The same holds elsewhere: switching is really the phone-bound status, enabled is the info_log switch that LogHelper checks, and lastUrl holds the login response's openid.

I'm renaming these fields in SdkState to giftCodes, latestVersionCode, downloadPageUrl, phoneBound, infoLogEnabled and openId. I'm not wrapping them in accessors, because this is a rename only and behaviour must stay identical. That includes the same comparisons, the same reset points in GameDriver and the JsWebView logout, and the same JSON keys such as "phoneStatus" and "openId" sent to the web page. Every reader and writer has to move with the rename: the login callbacks, LoginDialog, UiUtils, BindPhoneCallback, BZSDK, GameDriver, LogHelper and its doc comment, JsWebView, and the GameShellTest assertion, which should now check infoLogEnabled defaults to true. Compiling the project is the main check that nothing was missed.